In the episode timer display inside PROJ_EpisodeController, the local values that hold elapsed minutes and seconds have cryptic names (ii_min, ii_sec), which makes the m:ss formatting harder to read and maintain. Give them clear, descriptive names without changing the displayed text or timing behaviour.

The method takes timer__episode in milliseconds, divides by 1000 and then by 60 to get whole minutes, and takes the remainder modulo 60 for seconds. It then builds the m:ss string in sb, padding the seconds with a leading zero when they are below 10. The comment above already explains the format with the 125000 ms gives "2:05" example, but the ii_ prefixes say nothing about meaning. I'm renaming them to minutes and seconds instead of adding comments or pulling the formatting into a helper, because the scope is purely readability and a helper would widen the change.

The renamed locals appear in the calculation, in the sb.append calls for minutes and seconds, and in the seconds < 10 check, so all uses must be updated together. I should confirm nothing between these points, such as the time-limit check against total_time_min, also reads them. Behaviour stays identical. A test should pin that 125000 ms still renders "2:05" and that a value under 10 seconds keeps its leading zero.